The login test's check that an incomplete form sends nothing to the back end is unreliable: it asserts right after the toast, before any background work could have fired, so a stray request might slip past. The test should truly prove that no request is made, and drop a redundant assertion.

Today the test signs in with an empty password, checks the error toast, and at once asserts that `requestsSince(from)` is empty. If the app sends a request asynchronously, that check runs too soon and passes whatever happens, so it proves nothing. I want the main looper drained with `shadowOf(Looper.getMainLooper()).idle()` so that posted work runs, then a short wait so that any background call could reach `BackEndServer` before I assert. The wait is a fixed sleep because there is no event to poll for when the point is that nothing happens. `waitUntil` only suits positive conditions like those in the other tests.

The final `assertFalse(myPrefs().contains("userName"))` adds nothing after `myPrefs().getAll().isEmpty()`, so I drop it along with the unused import. The failed-login half stays as it is: error toast, a "POST /login" in the new requests, and empty prefs.